The game view no longer builds against the sprite, scene, tile-block and sound classes it drives. Those classes now use different names for their members, and the view still refers to the old ones. The view also has to supply what they now read from it: Enemy reads the scene and sprite loader and calls an energy-bar drawing method. Separately, when the opponent's frame images are loaded, a copy loop runs past the end of its five-entry id row and should stop at the row's end. The wanted outcome is a view that compiles against the current classes and plays exactly as before.

Today the view keeps its Scene in a field called ticker, builds seven Sprite2 layout blocks with count and slots, and reads spawn points as spawnX and spawnY. It drives sound through Sound.instance. For every actor's current frame it checks hasHits, loops over hitCount, and offsets the boxes by hitX, hitY, hitW and hitH. It reads a probe from probing, probeX, probeY and probeEnd, and centres the camera on focusX and focusY. None of these match the classes any more. MazeCharacter and PlayerSprite now extend Sprite and read painter.level and painter.scene. Enemy reads painter.level, painter.spriteLoader and painter.scene, and calls painter.drawEnergy. So the field has to be called scene, and the bar-drawing method has to be drawEnergy rather than drawBar.

I am aligning the view with the names the other classes already use, not adding aliases or adapter fields. Keeping ticker alongside scene, or wrapping the new frame fields in getters, would leave two vocabularies for the same data. That is exactly what made this drift possible. The layout blocks become TileBlock with mapCount, mapIds, tileXs and tileYs. Frames expose hasHurtBoxes, hurtCount and hurtX, hurtY, hurtW, hurtH. The cameras centre on centerX and centerY. The collision helpers and drawing helpers get names that say what they do: intersects, markHit, drawTrail. The coloured-line helper becomes drawLine, overloading the existing four-argument drawLine. I need to make sure the five-argument version still calls the four-argument one and not itself.

The probe logic is the subtle part, because the two characters now name it differently. For MazeCharacter the horizontal strike is flagged by hopping, and the probe runs from spawnX and spawnY to targetX. For PlayerSprite it is flagged by trailing, and the probe runs from tagX and tagY to targetX. The hit response still writes the enemy's centre back into the end point, now targetX, so the line is cut off where it struck. The length is still end minus start. The comments in those classes describe these flags as the strike phase of the cast, so hopping and trailing are the right ones to test, not moving or seeking.

Sound moves to SoundPlayer.instance at every call site: load, stop, and the setVolume(0, 200) calls. The view now also creates a SoundPlayer in its constructor, inside the existing try block and before startGame calls load. I assume SoundPlayer's constructor publishes itself as instance, but that still needs a look. If the constructor throws, the empty catch swallows it and later calls would hit a null instance.

There is one real bug among the renames. Opponent images are copied from a frameIds row into spriteImages[1][i] and into the alternate slot at 5 + i. The visible row has five entries, yet the loop runs to 10. That reads past the row and writes past the ten slots the two halves imply. Bounding it at 5 fills slots 0 to 4 with normal images and 5 to 9 with alt images, which is clearly the intent.

For tests, the first check is that the whole project compiles. Beyond that, I want to load the opponent images for each character choice without an ArrayIndexOutOfBounds, and confirm slots 5 to 9 hold the alt images. A horizontal strike by either character against an enemy should still set the pending sequences and truncate targetX to the enemy's centre. Hurt boxes should still register hits in all three update blocks. Sound should still start, stop and mute at the same points.